The discover item providers refer to an entity type called `__1` in the adapter library's entity package. That name is unclear and is not the library's multi-item entity type. The providers should refer to `MultiItemEntity` so they build against the library as it is and read plainly.

In `DiscoverTopFuncProvider`, the class extends `BaseItemProvider<Any>`. Its `convert(helper, item: Any)` casts the item to `__1` and hands it to an overloaded `convert`. That overload binds only when `item is TopFuncData`: it fetches `rv_top_func` and builds a fresh adapter. The `__1` name runs through the import, the cast and the overload signature. The library's entity for multi-type lists is `MultiItemEntity`, and `TopFuncData` is probably one of those. So I swap the type in all three places and leave the control flow alone.

I could make the overload take `Any` and drop the cast, but that changes behaviour. Today a non-entity item throws `ClassCastException` at the cast, as the comment in `InterestTagDetailProvider` says. I keep the rename purely mechanical.

The other providers need the same swap. Some use `__1` as the generic argument to `BaseItemProvider`. A call like `adapter.__aO(...)` has the same problem and should become `setNewInstance`. Tests should check that everything compiles and that binding a `TopFuncData` still sets up the `rv_top_func` adapter.